On the login screen, the terms-and-conditions notice has no working link. The fragment builds a spannable string with a clickable span on the link text, but it is never shown, so users cannot open the general terms. The link text should appear as a tappable link that opens the terms page. A test should cover this.

In LoginFormFragment, onCreateView builds a SpannableString, finds linkText with indexOf, and attaches termsSpan as a ClickableSpan. After that the string is never put into any view, so the R.id.terms TextView probably still shows plain layout text and the link cannot be tapped. The fix is to set the spannable on that TextView and give it LinkMovementMethod, since a TextView only passes taps to ClickableSpans with that method set. The span placement stays as it is: the existing comment already notes that if linkText also occurs in preText, the span lands on the earlier copy.

In StartAndLoginTest, I can find the terms view and cast its text to Spanned. Taking the first ClickableSpan and calling onClick directly means the test does not depend on simulating a tap at the right spot. The test should then check that the next started intent's data string ends with "/vseobecne-smluvni-podminky".